On launch, the splash screen can open the main screen more than once. After it has already moved on to MainActivity and is finishing, its delayed timer still fires and starts MainActivity again. The main screen should open exactly once per launch.

In SplashActivity, a WeakReferenceTimerTask is set up with 5000 and 1000. When it expires, its onExpire posts to the UI thread and calls showAds, sets canJump to true and calls next. That path does not check whether the activity has already jumped. So if the login path has already started MainActivity and the splash is finishing, the timer still runs next and probably starts a second MainActivity. The smallest fix is an early return inside the runOnUiThread block when activity.isFinishing is true. I put the guard there rather than on the timer scheduling, because the guard sits next to the jump itself.

For the LaunchTest, after the first MainActivity intent is asserted, I keep idling the main looper for a couple of seconds. Then I assert that the splash has no further nextStartedActivity. That pins down "started once" even if later delayed jumps fire.